The payment-method selector stores whether a sale is on credit in a field called `flagState`. The payment step reads that same value, also under a generic "flag" name, along with an equally vague "reference". Nobody reading the code can tell what the boolean controls. I want the names to say that it marks a credit sale, with no change to how payments behave.

Today `SetPaymentMethodAction` takes a method state, a boolean state and an index. Indices 0, 1 and 2 set "cash", "card" and "bank_transfer" and clear the boolean. Index 3 sets "credit" and sets the boolean to true. Any other index also sets "credit" and raises the boolean, but through `CartScreenKt.setFlag`. `ProcessPaymentAction` reads that boolean. When it is true, it sends an empty payment list and skips change calculation. So the boolean means "this is a credit sale", and calling it `flagState` hides that. The sibling action has the same problem with `hasReference` and `referenceState`. Those only supply a terminal id when paying by card, so I am renaming them to `byCard` and `terminalState` in the same pass.

This is a pure rename of fields, constructor parameters and comments. I am keeping the constructor parameter order as it is, so callers that pass the states positionally keep working. The default branch still goes through `CartScreenKt.setFlag`. Renaming that helper is outside this file, so it stays as it is. A test should pin down the unchanged behaviour. Indices 0 to 2 should clear the credit state, and index 3 or higher should set "credit" and true. Processing a credit sale should give an empty payment list and no change. A cash sale on a 42.50 total should give 7.50 change for 50.00 tendered and 0.0 for 40.00.